Code that uses the rx library refers to its core types through names that are unclear, such as rx.p_2, b_2 and o_2. That makes the profile update in the EULA accept flow hard to read and check. Every caller should use the library's readable type names instead.

Today AcceptEulaClickListener sets eula_accepted on the active profile when there is one. It calls profileManager.updateProfile, observes the result on the main thread and attaches AcceptEulaErrorHandler. It then wraps the result with AcceptEulaSuccessAction in a new rx.p_2 and subscribes with no-op actions. Both the local variable and that constructor refer to rx.p_2, which is the Single type. ProfileManager's signatures are moving to rx.Single, and other callers are moving too, including EulaAcceptListener, the Single.OnSubscribe implementers and ModuleListProvider. So this listener has to follow, or it ends up out of step with the rest of the code.

I only change type names. The chained method calls i, c and n keep their short names, because renaming them would be a much larger change with behavioural risk. The branch without a profile, which saves the flag locally and finishes the activity, stays as it is. Other files that still use p_2, b_2 or o_2 probably need the same treatment. A test should check that accepting with a profile still updates it and runs the success action, and that accepting without one still saves the preference and closes the screen.